The ByeDPI protocol class takes its service reachability checker under the name `blockDetectorDetector`. The name repeats "Detector" and does not match the `ServiceBlockDetector` type it holds. Anyone reading the reachability check or the factory that builds the protocol has to stop and work out what a "block detector detector" is meant to be. The dependency should carry a plain name that matches its type, in the protocol class and in its factory alike. Behaviour must not change: the same detector is injected, and the same reachability check runs through the local proxy port.

Today `ProtocolByeDPI` takes a `ServiceBlockDetector` as a private constructor property named `blockDetectorDetector`. Its one visible use is in the reachability check. Once the tunnel is up, it calls `test(port, ServiceType.byeDPI)` against the local proxy port, logs the result with `logProxyResult(logService)`, and returns `isMandatoryProxySuccess()`. `ProtocolByeDPI_Factory` copies that naming. It holds a `Provider<ServiceBlockDetector>` field called `blockDetectorDetectorProvider` and takes a parameter of the same name in its constructor and in `create`. Its `newInstance` parameter is called `blockDetectorDetector`. `get()` resolves every provider in constructor order and hands them to `newInstance`, which calls the `ProtocolByeDPI` constructor positionally.

Nothing is broken at runtime. The problem is the name. "blockDetectorDetector" reads like a detector of block detectors, which the object is not. It is the service block detector, and the type already says so. The doubled word probably survives from an earlier rename that was only half done. Because the factory mirrors the constructor name for name, the confusion shows up in four places there as well as in the class.

I'll rename the property to `serviceBlockDetector`, the provider to `serviceBlockDetectorProvider`, and the `newInstance` parameter to `serviceBlockDetector`. A shorter `blockDetector` would also clear up the doubling. I still prefer the full type name in lower camel case, because it matches the style of the neighbouring parameters, such as `deviceConnectionStateObserver` for `DeviceConnectionStateObserver` and `globalConstMediator` for `GlobalConstMediator`. The other protocol implementations probably take the same detector, so I should check what they call it and stay consistent if they already have a clean name.

The factory has to change together with the constructor so the two stay aligned. That means the field, both constructor and `create` parameter lists, the `get()` call, and the `newInstance` parameter together with the constructor call it makes. The order of arguments stays exactly the same. `ServiceBlockDetector` still sits between `defaultDispatcher` and `tunnel`. Since everything is passed by position, the wiring is unchanged. The left-to-right resolution order that the comment in `get()` describes also stays as it is. This parameter has no qualifier annotation, unlike `@DefaultDispatcher` or `@SupervisorScope`, so the rename does not touch which binding gets picked.

The one real risk is Kotlin code that builds `ProtocolByeDPI` with named arguments, such as a test or a module that writes `blockDetectorDetector = ...`. Those calls would stop compiling. I need to search the project for the old name and fix any hits. I also need to check for reflection or string references to the provider field, though that is unlikely. Log messages or comments that mention the old name should be updated in the same pass, so the codebase doesn't carry two names for one thing.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. A focused test is still worth having. It would build the protocol through `ProtocolByeDPI_Factory.create` with a fake `ServiceBlockDetector` and confirm that `get()` returns an instance wired to that fake. It would drive the reachability path and confirm that `test` is called with the tunnel's port and `ServiceType.byeDPI`. It would also confirm that the method's result follows `isMandatoryProxySuccess()` of whatever the fake returns. That pins down that the detector still lands in the right slot after the rename.